After I Copy an element or file in the OS2200 explorer view, Paste is not offered when I right-click at once. It stays disabled until I change the selection, and it is most noticeable when the clipboard last held text copied in another program. Copy and then Paste should work without that extra step: Paste should be enabled in the context menu as soon as the Copy has run. The integration test for copying elements should also check the menu.

Today the CopyAction in RefactorActionGroup puts the selected resources on the clipboard as a ResourceTransfer and their locations as a FileTransfer, and that is all it does. The paste action probably decides whether it is enabled from the clipboard contents when the selection changes. Copy does not change the selection, so Paste keeps the state it computed from the earlier clipboard. If that clipboard held only text from another program, Paste stays disabled until the user clicks something else.

The plain fix is for Copy to tell Paste to check again. Right after setContents, CopyAction can call pasteAction.selectionChanged with its own structured selection, the same thing that happens on a real selection change. To reach pasteAction, CopyAction stops being a static nested class and becomes an inner class of the group. I prefer this to a clipboard listener or to re-checking whenever the menu opens. It keeps Paste's enablement logic in one place and only adds a refresh at the one moment the clipboard changes through our own action. Copies made from other programs still go through the existing path.

The test in ElementOpsIT has to set up the failing state first. It puts plain text on the system clipboard through a throwaway Clipboard on the current Display and disposes it. It then gets the context Menu of the view's tree and runs COPY on HELLO.C. Next it sends SWT.Show to the menu, as a right-click would, and asserts that some item whose text starts with "Paste" is enabled. It sends SWT.Hide afterwards so the menu is closed again. The existing paste and content checks follow unchanged.